The reward video ad listener in InciteVideoAdManager has a property whose name is misspelled: `floatVieWRunnable`, with a stray capital W. The typo makes the code harder to read and to search. It also stands out next to its siblings `headRewardRunnable` and `showFinishUiRunnable`. The name should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

Today the listener creates a `FloatViewRunnable` and stores it in `floatVieWRunnable`. In `onAdShow` it posts that runnable to `MainHandler.getHandler()`. In `onAdClose` it removes it again, next to `headRewardRunnable` and `showFinishUiRunnable`. The misspelling is purely cosmetic. Still, anyone grepping for "floatView" misses it, and the mixed casing invites more inconsistent names later. The fix is a plain rename to `floatViewRunnable`. It is applied to the declaration, the `post` call and the `removeCallbacks` call, so the same instance is still posted and later cancelled.

The property is a public `val`, so other code might refer to it, for example `FloatViewRunnable`, which receives `this`. I still need to search the project for any other use of the old name. This change only covers this file. Since nothing else is expected to differ, no new test is really needed. A compile is the main check, and a quick manual ad show and close should confirm the float view is still scheduled and its callback cleared.